The Platform class has method names that say the wrong thing. The method that uploads a score is called showMessage, and the one that opens the community page is called onChoice. Its header comment also names MainCanvas.controller as the owner. Callers end up misled about what these methods do. The names should match the behaviour.

Platform's showMessage builds a "score=...&name=..." body and enqueues an HttpRequest to the ScoreUrl property. Its own comment says it uploads a score and the answer is not shown, so "showMessage" is simply wrong. onChoice ignores its page and count arguments and only calls GameController.openUrl on CommunityUrl. I'm renaming them to uploadScore and openCommunityPage. I keep the signatures, including the unused parameters, so callers change only the name. The class comment should refer to MainCanvas.platform; I still need to check that the field is actually named that.

The same naming pass is going through GameScreen, GameController and UiRenderer, so this fits with it. I need to update every caller of the two methods, probably in MainCanvas or the screens that submit scores. A test could check that uploadScore enqueues a request to ScoreUrl with the encoded name, and that openCommunityPage opens CommunityUrl.